Nothing in the membership profile tests checks that a member can set a profile photo. Someone can tap their photo on the profile form, pick an image from the gallery and save, and we would never notice if the photo was dropped, sent badly, or never stored. I want an end-to-end test. A signed-in member taps the photo, chooses "Choose from gallery", and is handed back an image. They save the profile and see "Profile updated.". The member's profile on the server must then list a large avatar address that really serves a JPEG image.

This test class drives the real app against a running server. The existing tests register a member, sign in through the members tab, change details, and then read the result back with the `post` helper. One case checks that a new surname reaches `v1/member/check` and shows up in the drawer. Another covers password changes and sign-out. The profile photo is not exercised at all. The member id and token in `PuttiMember` are there to build a `v1/member/profile` request, so I can ask the server directly what avatar it holds.

I plan to treat the photo the way the surname test treats the name: act through the UI, then check the server rather than the screen. Checking the `ImageView` after picking would only show that the app shows a local preview. It would say nothing about whether the image was uploaded with the update. So I pull the `"large"` value out of the profile JSON with a regex, open that address, and require a 200 response with content type `image/jpeg`. I deliberately feed in a PNG: a 40 by 30 bitmap filled with red and written to the activity's files directory. If JPEG comes back, the image was re-encoded somewhere along the way, probably on upload, and did not just pass through as bytes. I check the content type, not the exact bytes, because re-encoding will not keep them.

The gallery step can't open a real gallery under Robolectric. After the profile image is clicked, I take the `AlertDialog` from `ShadowDialog.getLatestDialog()`. I wait until its texts include "Choose from gallery", then click list position 1. That index assumes the gallery option is the second entry. If the choices are ever reordered, the test fails at the next assertion rather than picking the wrong path silently. That assertion pulls the next started-for-result intent from `shadowOf(activity)` and checks that it is `Intent.ACTION_PICK`. I then answer it through `receiveResult` with `RESULT_OK` and a data URI from `Uri.fromFile`. That should follow the same result path a real picker would.

There are timing and layout traps. The form is a `RecyclerView` (`input_fields_list`), so the profile image and the save button are only there once their rows are bound. I wait for `profile_image` inside the list before clicking it. Before looking for `btn_register`, I scroll to the last adapter position and wait for it to appear. The save is asynchronous, so I wait for the toast text "Profile updated." before asking the server. Otherwise the profile query could race the upload. `assertTrue(profile, avatar.find())` passes the whole response as the failure message, so a missing `"large"` key shows exactly what came back.

Since the test sits next to the others, I reuse the helpers the class already calls, `registerMember`, `signIn`, `post` and `AppDriver`, with a fresh email so this member does not collide with the other tests. The only other edits in this file are imports. I need `shadowOf`, `AlertDialog`, `Intent`, `Bitmap`, `Color`, `Uri`, `File` and `FileOutputStream` for the fake gallery result, and `Pattern` and `Matcher` to pull out the avatar address. No production code changes with it.

What the test pins down is the contract a user relies on. Choosing a gallery photo and saving leads to a successful update. Afterwards the server's profile names a large avatar, and that avatar can be fetched as a JPEG.